The window-insets handling in MixedTaskHandler compares the SDK level against a bare 29 and hides the status guard view with a bare 8. Readers have to look these numbers up to follow the code. Both should be written as the platform's named constants, with no change in behaviour.

In the insets path, MixedTaskHandler checks `Build.VERSION.SDK_INT >= 29` to pick between `ViewHelpersApi29.computeSystemWindowInsets` and the older branch. When it creates `delegate.statusGuard`, it calls `setVisibility(8)`. The value 29 is Android Q and 8 is `View.GONE`, so I can swap in `Build.VERSION_CODES.Q` and `View.GONE` without changing what the code does. The same cleanup is happening in the other helpers, which already write things like `Build.VERSION_CODES.P`, `WebSettings.LOAD_NO_CACHE` and `Context.MODE_PRIVATE`, so this file should match.

I'm leaving the `FrameLayout.LayoutParams(-1, ..., 51)` call alone for now. Naming -1 and the gravity value 51 would be more readable, but I want this edit limited to the two values I'm sure of. No test changes are needed, since the constants are compile-time equal to the literals. The thing to confirm is that the status guard still starts hidden and the API-29 branch still runs on Q and newer.